The IBS rule has comments that pin raw numeric node-type codes next to the named IXASTNode constants: 44 and 59 for the variable declaration types, 42 and 40 for simple and qualified names. These numbers can drift from the constants and mislead readers. The code should read clearly from the constant names alone, with no hard-coded numbers in comments.

In IBS, VAR_DECL_TYPES is built from IXASTNode.SINGLE_VARIABLE_DECLARATION and IXASTNode.VARIABLE_DECLARATION_FRAGMENT. In the loop over args, names are found with exp.findNodes using IXASTNode.SIMPLE_NAME and IXASTNode.QUALIFIED_NAME. Both places carry a comment that gives the numeric value of each type. The code depends only on the named constants, so the numbers add nothing. If the IXASTNode values are ever renumbered, the comments become wrong without anyone noticing.

I could update the numbers instead, but that only keeps the same upkeep problem. Deleting both comments is the cleaner fix, since the constant names already say what they mean. Behaviour does not change: the arrays passed to findNodes and the loop logic stay exactly as they are. Other files in the change may have similar comments, and those probably need the same cleanup. No new test is needed beyond confirming the existing IBS rule tests still pass.